The today-steps fragment still gets its context and strings through single-letter calls, i() and a(R.string...), whose meaning is unclear to anyone reading it. The sibling fragments (main steps, main heart, device) are moving to the standard Fragment method names at the same time. This one should match them, so the code reads plainly and compiles against the normal Fragment API. Behaviour must not change: same data lookups, same badges, same labels.

In initListeners the fragment fetches HomeDataManager and HomePersenter singletons by passing i(). It then reads the SportData for the date and sets all three indicators, ivStepAllSteps, ivStepXiaohao and ivStepLicheng, to the weidabiao background with the text a(R.string.weidabiao). When a record exists with steps or calories above zero, a nested branch can switch them to the normal background and a(R.string.normal). From their use, i() supplies the Context and a(int) turns a string resource into text, but the names themselves say nothing, and the fragments beside this one are already being moved to getContext(), getString(), getActivity() and onDestroyView().

I will swap i() for getContext() and each a(...) for getString(...) with the same resource ids, and leave everything else alone. Adding local helper wrappers is not worth it, because the standard names are what the neighbouring fragments now use and what any reader of ZLBaseFragment expects. The branch conditions, the background mipmaps and the order of the set calls all stay as they are.

One edge case matters. getContext() can be null and getString() throws if the fragment is not attached. initListeners probably runs while the fragment is attached, but I still need to check where ZLBaseFragment calls it. Any other subclasses that override hooks under the old names need a look too. A test should confirm that with no record, and with zero steps and zero calories, all three indicators show the weidabiao background and label. Where the normal branch applies, it should confirm the normal background and label appear.